Formula refresh calculates each sheet's formulas against the correct worksheet only when a global calculation setting is switched on. With that setting off, formulas in one sheet can be evaluated with another sheet, or none, as context, which gives wrong cached results. Refreshing should always calculate a sheet's formulas against that same sheet, whatever the global settings are. It should also still do nothing when no formulas are marked dirty.

Today `refreshFormulas` sets `mode = 1` on the `FormulaParser3` state and walks the sheets from last to first. It assigns `worksheet` only when `CalcSettings.trackSheet` is true, so otherwise the state keeps whatever sheet it had before. It then calls `row.calculate`, which returns a state that replaces the current one. Rows whose cell no longer points back at them, or whose state is not 0, are removed, and the downward walk keeps `remove(j)` from disturbing entries not yet visited. There are two causes. The sheet binding hangs on a global flag, and because each row can hand back a different state object, any binding is fragile.

I could flip `trackSheet` on by default, but a global flag reaches other code paths, and the binding would still be optional. I'd rather have the calculator bind each sheet itself before that sheet's rows, and have rows apply themselves to one long-lived calculator instead of swapping it out. `refreshIfDirty` then builds that calculator with default engine settings and evaluates everything still at state 0. The old `recalculate = !retainFmlaCaches` flag has no equivalent there, so callers that pass `true` need a look. A test should use two sheets whose formulas use the same relative references and check that each resolves against its own sheet with `trackSheet` off. It should also check that stale or non-zero-state rows are still pruned, and that a workbook that is not dirty is left untouched.